Our list adapters each override the row-binding hooks under a different name, so the shared base classes cannot offer one clear contract for a full bind versus a payload-only bind. I want one consistent naming across all adapters, with behaviour unchanged.

In this adapter the payload-aware override is called bindItem and takes four arguments. That makes it an overload of the three-argument full-bind hook rather than a clearly separate method, which is easy to misread. When payloads is empty it delegates to super for a full bind. Otherwise it only calls updateItemState, refreshing selection and expansion state. Sibling adapters use bindItemPayloads, onBindViewHolderWithPayloads, convert, onBindItem or bindViewHolder for the same roles, so the pair is being settled on as bindItem and bindItemWithPayloads.

Here I rename both the override and the super call to bindItemWithPayloads. The @Override annotation makes the compiler reject any mismatch with the base class. The empty-payloads branch must still reach the base's full bind. I don't change the logic. A test should check two things: an empty payload list produces a full bind, and any non-empty payload, whether a mode flag or a key list, goes only through updateItemState.